The class-screen Robolectric tests (transfer, leave, create, edit, join) each wait on asynchronous UI and server work through a `waitFor` helper inherited from `ClassTestSupport`. That helper belongs to one test base class, so tests elsewhere in the project cannot share it and end up with their own polling code. I want these tests to use one shared, package-level "idle until this condition holds" helper with the same described-condition style. Their behaviour and assertions should stay the same.

Today the class tests call `waitFor("description") { condition }` to let work finish. Examples are the class screen closing after a transfer, the teacher list filling, and the dashboard returning with `mClass_exit` visible. `waitFor` probably lives in `ClassTestSupport`, so only subclasses can use it. I plan a top-level `idleUntil` in `com.vellatra.learn` that keeps the same signature: a label for the failure message plus a boolean lambda. Then each call site only swaps the name and imports `com.vellatra.learn.idleUntil`. A shared top-level function fits better than pushing every test onto one base class. It has to drive the Robolectric main looper itself, and I still need to check how `waitFor` idles and times out so the semantics carry over.

In this file the `transfer` flow and the manager-transfer flow each have their waits renamed. The assertions on `server.state.classRoom(...).uId` and the membership lists stay the same. The other class test files change the same way, and the two blank lines after the class headers go too. Once no caller is left, `waitFor` in `ClassTestSupport` should probably be deleted. That is worth confirming by searching the project. The check is that every converted test still passes unchanged. I also need a failing condition to still report its label, so a hung wait points at the step that stalled.